The breaking-news ticker stops cycling. Once it reaches the last article it keeps showing that one forever instead of starting over from the first. Also, when the same cursor is delivered again, the article list can come up empty or incomplete. The ticker should loop through all articles continuously and always rebuild the full list from the data it receives.

Right now `moveToNextArticle` increments `mArticlePosition`, and when it reaches `mArticles.size()` it clamps to `size() - 1`. With three articles the display goes 1, 2, 2, 2 and never returns to the start. For an empty list the clamp gives -1, and the bounds check returns null. Separately, the cursor-reading loop relies on `moveToNext()` from the cursor's current position. It assumes a freshly delivered cursor sits before the first row. If the same cursor object is handed over again after it was already iterated, it is probably positioned past the end, so no articles are read and `mArticles` is cleared to nothing.

The fix is to wrap `mArticlePosition` to 0 instead of clamping. The sequence then becomes 1, 2, 0, and a single article stays at index 0. An empty list sets the position to 0, which fails the existing bounds check, so null is still returned. For the cursor, I call `c.moveToPosition(-1)` before the loop so reading always starts at the first row. I also update all three comments. A test should check the 1, 2, 0 sequence for three articles, index 0 for one article, null for an empty list, and a full list when the same cursor is delivered twice.